The codebase calls the logging helper through two parallel sets of names: AppLog.info/debug/warn/error and the "2" variants such as info2 and error2. That splits call sites for no clear reason and makes logging harder to search and maintain. Every log call should go through one consistent set of names.

In PermissionDeniedListener, onAction logs "CAMERA onDenied" and, when AndPermission.hasAlwaysDeniedPermission is true, logs "CAMERA hasAlwaysDeniedPermission" before building the settings dialog. Both calls go through AppLog.info2. The same pattern of info2, debug2, warn2 and error2 turns up in the camera permission handlers, adapters, download and SSL helpers, dialogs and Rx consumers. I want a single set of names, so I'm moving every call site to the plain info/debug/warn/error with the same tag and message arguments.

Nothing else in this listener changes. The log messages, the permanent-denial check and the dialog stay exactly as they are. What still needs a look is AppLog itself. Before I drop or deprecate the "2" variants, I have to confirm that the plain methods take the same (tag, message) strings and write at the same level and destination, or log output will shift quietly. I also need to search the rest of the project for remaining "2" calls, because the build fails wherever one is left after removal. The behaviour to check is unchanged: both entries still appear in the log on a permanent denial, and only the first on an ordinary denial.